The home screen now lives in the `ui.home` package, but the tutorial screen still points at its old location and at the old tutorial-specific launch helper. Finishing the tutorial should again open the home screen, marked as coming from the tutorial, with a fresh task and the stack above home cleared. The tutorial itself must not stay in the back stack.

Right now `TutorialActivity` imports `com.bratetra.alrovio.ui.HomeActivity`. `launchHomeActivity` starts it through `HomeActivity.createTutorialIntent(this)` and then calls `finish()`, so the tutorial stays off the back stack. With `HomeActivity` in `com.bratetra.alrovio.ui.home`, I repoint the import. I also switch to the general `HomeActivity.createIntent(context, source)` with the source `"tutorial"`.

The new task and clear-top flags I set right here on the returned intent, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. That keeps home's factory free of one caller's stack rules. I still need to check what the old helper set, so the behaviour matches. The `finish()` after the start stays as it is.

This file now uses `Intent` directly, so I have to confirm that `android.content.Intent` is imported. Other screens also referenced the old package; the SymeRo activity already has the same import fix. I should search for any remaining uses of `ui.HomeActivity` or `createTutorialIntent`.

A test should pin down the tutorial's exit. The started intent should target `ui.home.HomeActivity`, carry the `"tutorial"` source, and have both flags set, and the tutorial activity should be finishing.